The fragments' onCreateView code is full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (ListView) and (LinearLayout). The IDE flags these as redundant casts, and they clutter the view-binding code. We want this cleaned up consistently across all the fragments without changing behaviour.

In CureRequestFragment's onCreateView, srl, lstData and linInfo are each assigned from rootView.findViewById with an explicit cast to the field's type. The casts are probably redundant because findViewById is generic on the project's SDK level and returns T extends View. That means the compiler infers the target type from the assignment. Dropping the casts gives the same runtime type check, and a mismatched layout ID still fails with a ClassCastException at the assignment. So behaviour stays the same, including the setOnRefreshListener and setOnScrollListener calls that follow.

I'm doing the same cleanup in the sibling fragments: the other Cure fragments, the Insurance fragments and MenuFragment. One thing to watch is any call site where findViewById's result is used inline rather than assigned, because inference would give only View there and a cast would still be needed. These spots don't do that. The duplicated srl assignment in InsuranceInstallmentFragment is left as it is. No new test is needed beyond the project still compiling and the fragments inflating as before.